In VniEventTestResultTokenizer, the local variable that tracks how deeply the tokenizer is nested inside curly braces has an unclear name, `terra`. A reader can only tell what it does from the comment above its declaration. Please give it a name that says what it holds, so the brace-matching logic can be read and maintained without guessing. The tokenizer's behaviour must stay exactly the same.

Inside the token-scanning method, `terra` counts open braces. It starts at 0 and goes up when the token opens with '{'. A further '{' raises it only while it is already above zero. A '}' lowers it, and when it reaches zero the token ends at that position. In the default case, whitespace ends the token only when there are no quotes and the count is zero. After the loop, a count still above zero makes the code trace "Braces not match". The name `terra` says none of this, and the uppercase comment at the declaration is the only clue. I will rename it to `braceCount`, which matches that comment.

I am renaming rather than adding more comments, because the variable appears in several places across the switch and in the trailing check. A good name explains every one of those uses without a comment next to each. `braceCount` states what the variable holds and does not suggest some other meaning. The variable is local, so nothing outside this method depends on it. I need to change every reference: the declaration, the initial '{' check, both switch cases, the whitespace condition in the default case, and the unmatched-brace check at the end. Missing one would fail to compile, not change behaviour silently.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Nested braces such as "{a {b} c}" should still yield one token without the outer braces. Whitespace inside braces or quotes should stay part of the token. An unclosed "{abc" should still return the rest of the text and emit the trace warning.